The video remark screen has several rough edges. If I leave it and come back, the video no longer plays, because the player is released when the screen stops and is never set up again. Volume swipes drift, because the starting volume is read once and then reused for every later gesture. Videos whose file path contains a space fail to process. Pending handler work can also outlive the screen. Returning should replay the video, each swipe should start from the current volume, and paths with spaces should work.

Right now onStop stops playback, releases mVideoView and stops background play. Nothing brings the player back, so a return through onRestart shows a dead player. I want onRestart to call startVideo again, which plays the clip from the start. I prefer that to not releasing in onStop, because releasing keeps the player from holding resources while the screen is hidden. onDestroy also does nothing beyond super, so I'll clear the handler with removeCallbacksAndMessages(null) and stop queued messages from running after the activity is gone.

onVolumeSlide reads the stream volume only while volume is -1. Nothing resets it after that, so every later gesture is measured from the first gesture's base. The gesture listener's onDown already re-arms firstTouch, so I'll set volume to -1 there too. Each gesture then reads the real current volume once and the slides within it build on that base.

The ffmpeg command is built as one string and split on single spaces. A space in mVideoPath or markVideo breaks it into several bogus arguments. The filter graphs are already written without spaces, so the splitting itself can stay. Only the two paths need protecting. I'll add a shared helper in Utils that shields the given paths' spaces with NUL (a path can't contain it), splits, then restores the spaces. ConverterActivity and PicRemarkActivity split their commands the same way, so they switch to the helper too. The tests should run clips and pictures whose names contain a space, and they should check that two separate volume gestures each start from the current volume.